In the settings screen, tapping the Advanced row does nothing, so the web page settings, such as the JavaScript toggle, cannot be reached. Tapping Advanced should open those settings over the main list, and back should return to the main settings.

BdBrowserSettingsActivity only adds SettingsFragment2 into android.R.id.content when it is first created. The Advanced row in that fragment's layout names an onClick handler, but the activity provides nothing for it, so tapping the row leads nowhere. The web page settings already exist as SettingsFragment, so what is missing is a route to that fragment. Since the layout's onClick resolves against the activity, the handler belongs on the activity as a public method taking a View.

The handler creates a SettingsFragment and sets its context field to the activity. That fragment probably reads the context rather than calling getActivity(), but this still needs a look. It then replaces the content with the new fragment and adds the transaction to the back stack, so back pops to SettingsFragment2 instead of closing the activity. I prefer this over a separate activity because the existing fragment host is enough. A test should click pref_advanced, run the pending transactions, and check that the content fragment is a SettingsFragment and that the js view exists.